A FeatureRoute says nothing about the type of arguments it carries. Every router hands back a bare FeatureRoute, so whoever later reads the attached args has to cast them blindly and hope they match. The chat route's ConnectChatArgs, the add-location route's AddLocationArgs and the many routes that take NoArgs all look the same to the compiler. I want each route's args type to be part of its type, so routers keep working and every router in this file still compiles. The args a screen receives should then be checked at compile time, not guessed at run time.

Every router in this file has the same shape. It takes the parser for its route and runs it on route.url.splitUrl(). On a match, it casts value() to a raw FeatureRoute. If args is non-null, it decides whether to attach them through argsWR. A null parse gives a null result. Null args leave argsWR as it was, as the comment says. The routers differ only in the parser they use and the args type they expect.

The need comes from FeatureRoute now taking a type parameter for its args. Once that holds, the raw FeatureRoute in the return type and in the cast no longer compiles, so every override has to change. Router itself is becoming an abstract class whose getFeatureRoute returns FeatureRoute<*>?. The overrides here already extend it with Router(), so only their signatures and casts have to follow.

For the return type I use the star projection. Each router produces a different args type, and invariance rules out FeatureRoute<Any?> as a common supertype, so FeatureRoute<*>? is the honest answer to "some route". The inside of the method cannot stay star-projected, though. Writing argsWR on a FeatureRoute<*> would need a WeakReference of Nothing, so I cast value() to the concrete type instead. That gives FeatureRoute<ConnectChatArgs> for the chat route and ConnectActivityArgs, ConnectParticipantArgs, CreateMessageArgs and AddLocationArgs for their routes. The loading, enterprise chat, edit and add participants, conversation media and chat media routes all get NoArgs. With the concrete type, the assignment to argsWR type-checks against args that have already been narrowed. The tip routers elsewhere take a different approach: they assign value() to a typed local. Here I keep the as-cast that is already present, with a change only to its target type.

One edge case is erasure. The cast is unchecked. At run time only the FeatureRoute part is verified, so a parser that returns something other than a FeatureRoute still throws ClassCastException, as the comment warns. A FeatureRoute built with the wrong args type would not throw at the cast, though. The compiler will warn about this, and the real guarantee comes from each parser producing the matching route type. That is worth a look in the parser definitions. The null paths stay as before: a failed parse yields null, and null args leave argsWR untouched. The branch that attaches args probably tests them against the expected type. I still need to confirm that it narrows to the same type I now cast to, or the assignment will not compile.

Beyond this file, FeatureRoute needs its type parameter and a typed argsWR. The tip routers move to the abstract class and to typed locals. NoArgs serves as the args type for argument-less routes and as the default argsClass. Callers that receive routers' results, probably RouteManager, have to accept FeatureRoute<*> and read args through a typed route rather than a raw one. I still need to check them.

Tests should cover, for each router, that a non-matching URL gives null. A matching URL with null args should give the route with argsWR unchanged. A matching URL with args of the expected type should give a route whose argsWR holds exactly that object. Args of the wrong type need a case too, and whatever the current rule is for them should be pinned down explicitly. A compile-level check that a route's args can be read as its declared type without a cast would capture the point of the work.